Listener events sent through an executor-backed dispatcher need a unit of work that can be handed to the executor. When the dispatcher is closed before the executor runs that work, the listener must not receive the event. Without this check, events can reach listeners after shutdown.

DispatchTask is currently a SuspendLambda of arity 2 that implements SuspendFunction2. It carries a payload, an index, a completion and a kind byte. It is not a Runnable, so an ExecutorDispatcher cannot post it to an executor. I could add a separate small Runnable class. Reusing DispatchTask means one multi-purpose class instead of another allocation type, and the payload field can hold the dispatcher. I add a secondary constructor taking the dispatcher, the event value, an optional ListenerException and a kind. It delegates with index 0 and a null completion, then stores the value and the error in private fields. run() casts payload back to ExecutorDispatcher. It calls delegate.dispatch(event, eventError) only if closed is false at the moment the executor runs the task.

ExecutorDispatcher probably needs to expose closed and delegate and to build these tasks when it posts. That still needs a look. There is a race: close can happen after the check but during dispatch, and this change does not address it. Tests should pin two cases. A task that runs after close delivers nothing. A task that runs before close passes both value and error through unchanged.